Starting the web app through the Spring Boot booter only works when the web.xml descriptor sits inside a jar. Run from a classes folder, as in development or tests, Jetty (and Tomcat with webserver.type=tomcat) cannot load it. Both layouts should serve the app.

Right now the Jetty factory looks up the descriptor with the class loader, takes `getPath()` of that URL and puts "jar:" in front. For a jar entry, `getPath()` returns something like "file:/opt/app.jar!/x.xml", so the prefix rebuilds a valid jar URL. For a file on disk, `getPath()` is just "/…/x.xml", and "jar:/…" is not a usable resource, so `newResource` fails. The Tomcat factory makes the same assumption for `setDefaultWebXml`. I could check the URL protocol and add the prefix only for jars. Passing the URL's `toString()` is simpler: it is already "jar:file:…!/…" in a jar and "file:…" in a folder. A descriptor that is missing still throws before the try, as it does now.

The Tomcat factory needs the same change. There, a JETTY_WEBXML_PATH value is now used as given, no longer with "jar:" in front, so it probably has to be a full URL; callers need a look. Running the app from the source tree also brings in Jetty's WebSocket initializer under Tomcat, so the Tomcat context customizer has to filter out the `org.eclipse.jetty` SCIs. A test should start Booter with springboot.enable on Jetty, and with mservice.booter.type=springboot on Tomcat, from the folder layout. Each should return 200 with the app's page.